The layout config builder escapes attribute values only for &, < and the double quote. Values with newlines, tabs or control characters can come back changed when the file is parsed, or make it invalid XML. Every value should be written so the output parses and keeps its meaning.

Right now the loop over the entry map writes each value with three chained replace calls: & becomes &amp;, < becomes &lt; and the double quote becomes &quot;. That keeps the attribute from ending early. It does nothing for whitespace, though. A conforming parser turns a raw newline, carriage return or tab inside an attribute into a plain space. A control character that XML does not allow makes the whole file unparseable. Adding more replace calls would mean keeping my own copy of the XML character rules in sync. Ant already has that logic in DOMElementWriter.encodeAttributeValue, and the task runs inside Ant anyway. As I understand it, that method also escapes > and the apostrophe, writes whitespace as character references, and handles characters that are not legal in XML. I still need to check its exact handling against the Ant version we build with.

The only new dependency is the import. Keys and the surrounding "=\"...\" " layout stay as they are. Creating a writer for each entry is cheap, so I keep the call inline. A test should write values containing &, <, >, quotes, a newline, a tab and a control character. It should then parse the generated file and check that each attribute reads back as expected, or, for an illegal character, that the file still parses.